Saving item tags for an application document currently wipes every tag of those items, including the tags they carry under other documents. Saving one change document should replace only its own tags and leave each item's tags under other documents untouched.

In itemTagApplyHardSave, whenever itemIds is non-empty I clear existing tags with itmItemApplyTagRepo.deleteByItemIdIn(itemIds). The existing comment admits it: the delete filters only on item id, so tags belonging to the same items under other documents disappear too. Then, unless params is empty, the method goes on to save the new tags. Because tag rows carry a docNo, the fix is to narrow the delete to this document. I'd rather add a derived query, deleteByItemIdInAndDocNo, to the repository than filter in memory, and I'll leave deleteByItemIdIn in place, since other callers may still rely on it. That needs a look.

A null docNo would probably match nothing, so I should check that callers always pass one. A test should save a change document whose item has one tag under its own docNo and one under another docNo. Then it should assert that the own tag is gone and the other tag remains.